Setting the criteria on a live grid panel does not reliably load the first page of data. Callers often set the criteria list and then adjust other settings, such as the default criteria, one after another. The grid should fetch its first page once the criteria are set, using the final combined settings rather than an intermediate state. Several settings made in a row should still lead to one fetch, not one per call.

Right now setCriteriaList stores the list and calls pushCriteria, and that is all. I probably need to confirm what pushCriteria does, but I don't expect it to trigger a load, so the first page only appears if something else asks for it. Calling onCriteriaChanged straight from setCriteriaList would fetch too early. The caller usually sets the default criteria right after, so the first request would go out with incomplete settings and then have to be repeated.

Instead I'll defer the fetch with Scheduler.scheduleFinally. That runs after the current event loop's code finishes, so every setting the caller makes in the same turn is already in place. A fetchScheduled flag makes repeated calls in one turn share a single scheduled command. The flag is cleared inside execute before onCriteriaChanged runs, so a later call in a new turn can schedule again. Other setters, the default-criteria one in particular, may also need this deferral, and that is still worth checking. A test should show that setting the criteria and then the defaults in one turn produces exactly one fetch, and that the fetch uses the combined criteria.